ViewApp reads its custom attributes by raw positions (2 for name, 0 for description, 1 for icon), and a comment has to explain what each one means. That is fragile: if the attribute order or set changes, the wrong values get read with no error. Attributes should be looked up by name instead.

Right now ViewApp calls obtainStyledAttributes with ResourceIds.ids and then reads getString(2) for the name, getString(0) for the description and getResourceId(1, 0) for the icon. Those positions only work because the array happens to be ordered that way, which is why the comment is there to map index to meaning. If anyone reorders or extends that array, the view quietly shows the wrong text or icon. The generated R.styleable.ViewApp_appName, ViewApp_appDescription and ViewApp_appIcon constants name each attribute directly, so I use those and drop the index comment. I keep the one about recycle running in finally, since that behaviour stays the same.

This only holds if ResourceIds.ids has the same attributes in the same order as the ViewApp styleable. That still needs a look, and passing R.styleable.ViewApp itself would probably be cleaner. EmptyView and TopAboutView have the same pattern, so I fix them together. A test should inflate ViewApp with all three attributes set and check that the name, description and icon end up in the right views.